In the price settings screen, tapping reprint IP address label or reset printer settings while the device is offline shows the no-internet alert, but the progress spinner keeps running behind it. The spinner should be gone once the offline alert appears, so the screen doesn't look stuck.

In onReprintIpAddressLabelClicked, showProgressSpinner runs before any check. The comment there says that when no IP address is saved, onPrinterClicked hides the spinner again. The offline branch, where NetworkHelper.deviceHasInternet returns false, only calls showNoDataAlert and never hides the spinner, so it runs on indefinitely. The reset path has the same offline branch, resetPrinterSettings is never called there, and that branch also skips hiding. I'll call hideProgressSpinner just before showNoDataAlert in both offline branches. That ends the spinner before the alert appears. I'll also extend the comment to mention the offline case.

Moving showProgressSpinner into the online branch would be a larger reorder. It would also put the no-IP flow, which relies on onPrinterClicked, at risk. The online path is untouched, and there the spinner is probably cleared elsewhere when the request finishes; I'll check that separately. A test should remove the active network and click the reprint row. It should then assert that the latest dialog shows the no-internet message and that progress_spinner is GONE. The reset branch deserves the same check.